The zoom bar on the editor's ratio page does nothing. Dragging it moves the thumb, but the scale of the clips in the frame never changes. The project does not keep the value, and the preview's background settings do not get it either. Dragging the bar should set the project's zoom scale and the preview's zoom scale to the bar's value. For example, dragging from the middle (scale 1) to the right end should give a scale of 2.

Today EditorActivity does not listen to the zoom bar at all. The ratio fragment's ZoomScaleSeekBar probably reports drags over the app's event bus as a SpeedChangeEvent carrying a progress value, but the activity never registers with AppBus. MediaDataRepository has a getZoomScale but no way to set zoomScale from outside. So the value the user picks goes nowhere, and the preview's BgInfo keeps its old scale.

I'll register the activity with AppBus in initView and add an @Subscribe handler for SpeedChangeEvent. The handler writes event.progress into MediaDataRepository through a new setZoomScale and into mediaConfig's getBgInfo() through its setZoomScale. Both places need the value, one for the project and one for the live preview. I could have the fragment call into the activity directly, but the bar already talks over the bus. Using the same channel keeps the fragment separate from the activity. One thing to check: SpeedChangeEvent is a speed-named event, so I need to confirm nothing else posts it while the editor is open. Otherwise a speed change would also overwrite the zoom. I also need to check that the activity unregisters from AppBus when it is destroyed, or find where to add that. Since mediaConfig may be null, I go through it with safe calls.

The test should open the editor with two clips, select the ratio tab, and lay the bar out at a known width. It then drags the thumb from the middle to the right end and releases. It should assert that both MediaDataRepository.getZoomScale() and the media config's BgInfo zoom scale read exactly 2.